The "study_stats_day_opened" analytics event computes its "days_ago" value by parsing the date strings inline. The same day-difference calculation is wanted from a single shared study helper, so the event agrees with the rest of the study scheduling code and the logic is not duplicated.

Today the effect's `p` method builds the "days_ago" property by parsing `this.day` and `this.today` with `LocalDate.parse` and counting whole days between them with `ChronoUnit.DAYS.between`. That is a private copy of a calculation that belongs with the review scheduling logic. I'll call `app.study.ReviewSchedulerKt.daysBetween(this.day, this.today)` instead, keeping the argument order (day first, today second) so the sign matches what is logged now. Once nothing in the file uses `LocalDate` or `ChronoUnit`, those imports go.

The "studied" and "answers" properties and the event name stay as they are. I still need to check that `daysBetween` exists with that signature. I also need to check that it returns a `Number` the same way, and that it handles a malformed date string the way `LocalDate.parse` did, either by throwing or otherwise. A test should pin down that "days_ago" equals the calendar-day difference for a past day, for today (zero), and across a month or year boundary.